The customer-details view state declares its observable members with unreadable type names such as `m0_2` and `u_2`, imported from packages like `b0` and `li`. A reader cannot tell which members are Compose snapshot state and which are coroutine flows. The declarations should use the real library types instead, so callers and implementers can understand and depend on them. This should match the other view-state interfaces.

CustomerDetailsState declares firstName, lastName and createBookingButtonEnabled as `m0_2<…>`, and mobilePhoneCod, otherPhoneCod and customerId as `u_2<…>`. The KDoc explains that mobilePhoneCod is separate from the var mobilePhoneCode and has a different type. That only helps a reader who knows what `u_2` is. From how these types are used across the sibling state interfaces, `m0_2` is Compose's MutableState and `u_2` is kotlinx's MutableStateFlow. I will import those two and use them in place of the opaque names. I will not merge the near-duplicate pairs such as mobilePhoneCode and mobilePhoneCod into one member. They are distinct members with distinct types, and their comments say so. Reworking them would change the contract for every implementer. This should be a type-name cleanup only.

Every type must map one-to-one, or implementations will stop compiling. The same renames are happening in EditCustomerState, TimeSlotState, TablePlanState and BookingViewState. Implementers of CustomerDetailsState probably still use the old names and need a look. There is no behaviour to test here. The check is that the module compiles, and that code overriding these members, or collecting and reading them, resolves against MutableState and MutableStateFlow.